Some feed articles need to open as a standalone detail page instead of inside the swipeable detail pager. Today the article model has no way to carry that signal from the server, so every article opens in the pager. The app should honor a server-sent flag for this.

Today the Article model maps server JSON fields such as has_image, has_video, abstract and publish_time both through @KeyName annotations and through the manual parsing block that calls optBoolean, optLong and optString. There is no field telling the client that an article should open in its own detail activity. The server can send open_in_activity, but it is dropped, so the navigation code cannot tell these articles apart. I'll add a boolean mOpenInActivity next to hasImage, annotate it with @KeyName("open_in_activity"), and read it with json.optBoolean in the same parse block. That keeps both mapping paths in sync, matching how hasImage is handled.

When the key is missing, optBoolean gives false, so older payloads keep the pager behavior. Other code still has to change: the place that opens an article from the feed should check mOpenInActivity and start a new detail activity instead of going to the pager. Serialization or caching of Article probably needs a look too, so the flag survives a round trip. A test should parse JSON with open_in_activity true, false and absent, and check that the field is true, false and false.